The screen listing bound HUD and OBD devices decides which device to disconnect by checking the name against the hard-coded text "HUD" and "OBD-". The same literals are repeated in the adapters and fragments, so any change to the device naming would silently break removal. Name matching should follow the single shared definition of each device's name.

Today `disconnectDevice` in `BoundDeviceActivity` checks `deviceNam.contains("HUD")` first and otherwise `contains("OBD-")`. It then calls the matching manager's `disconnectDevice` and hides `boundHudLayout` or `boundObdLayout`. The same two literals are used in `ConnectRecordAdapter`, `DeviceRecyclerAdapter` and the HUD and OBD fragments, so the naming rule lives in several places at once. I want every one of them to read the names from the service-side profile classes, `HudProfile.hudDeviceName` and `ObdProfile.obdDeviceName`. That gives one source of truth and avoids scattering another set of local constants. Here that means two imports and two changed conditions.

I need to confirm those fields hold exactly "HUD" and "OBD-". If they don't, matching changes quietly. The order of the checks stays as it is, so a name containing both still goes to the HUD branch, and a null name still throws. A test should pin down three cases: HUD names disconnect the HUD and hide its layout, OBD names do the same for the OBD, and any other name leaves both untouched.